When a second call rings before the first one goes idle, the old caller card stays on screen and the new card is stacked over it. Stopping the service can also leave a card behind. Each new call should replace the card already showing, and stopping the service should clear it.

Right now showLocation inflates a fresh call_in_toast layout into the shared view field on every call, and never checks whether a card is already attached to the window manager. If the call state goes to ringing again without an idle in between, the old view stays attached and the field loses track of it, so it can't be removed later. onDestroy unregisters the receiver but leaves any card on screen. The fix is to remove an existing view at the top of showLocation, and in onDestroy to remove it and null the field. I'm guarding on view != null rather than tracking a separate "shown" flag, because the field is already the handle. I should probably check that the idle path also nulls view after removing it, or the guard could remove an already-detached view.

The test should drive ringing for a second number while the first card is still showing and assert that only the new card text appears, then that idle leaves nothing.